The base activity's request helper is narrowing its error callback to accept exactly a Throwable consumer. The financial products screen hands it error handlers typed for Object, so it will stop compiling. Its error handling should keep working exactly as it does now.

Both error handlers in this activity, the one after the financial type request and the one after the list load, are declared as Consumer<Object>. Each casts its argument to Throwable before deciding what to show. A message containing "TaskException" is treated as a TaskException and its desc is shown. The list handler also calls onLoadFailed before any toast. This compiles only while sendRequest takes Consumer<? super Throwable>. Once that parameter becomes Consumer<Throwable>, generic invariance rejects a Consumer<Object>, so both anonymous classes must become Consumer<Throwable> and accept(Throwable).

I'm keeping the handler bodies as they are, including the now-redundant cast, so the behaviour stays identical and the edit stays small. Other screens that pass Object-typed or wildcard error consumers to sendRequest probably need the same fix, which still needs a look. A test should confirm that the project compiles, that TaskException-style messages still show their desc, and that onLoadFailed still fires on every list-load error.